The `getTableRowData` method in `LockUnlockSummaryItem` is hard to read. Its locals are named `arrayList` through `arrayList6` and typed loosely as `Collection`, and it downcasts them back to `ArrayList` partway through. That makes it difficult to see that the method orders rows by title key. I want the method cleaned up with descriptive names and tighter local types, so later maintainers can follow and change it safely. Behaviour must stay exactly the same: the same rows, in title-key order, including repeats when a title key appears twice.

Today `getTableRowData` first maps `alTitleItem` to a list of keys. It then builds every row through `createTableRowData()` and maps those rows to their keys. For each title key that appears among the row keys, it appends the row found at `indexOf` of that key. The logic is fine. What hurts is that the intermediate lists are declared as `Collection`, cast back to `ArrayList`, and named with numbered `arrayListN`, so a reader has to trace every variable to learn its role.

I plan to rename the locals after their roles: the result list becomes `rows`, and the inputs become `titleItems`, `titleKeys`, `allRows`, `rowKeys` and `rowIterator`. I will declare the two key lists directly as `ArrayList`, which lets me drop the two casts. I thought about replacing the loops with streams or a key-to-row map. A map, though, would quietly change what happens when two cells share a key: `indexOf` picks the first one, and a map might keep the last. The existing comment says that cell keys are distinct and that a repeated title key yields a repeated cell, so I leave the `contains`/`indexOf` lookup as it is and avoid any change in meaning. I keep the redundant `(Iterable)` cast out of the `collectionSizeOrDefault` call for the title items, since it now receives an `ArrayList`.

Nothing outside this method should need to change, because the signature and return type stay the same. A test should fix the output order to follow `alTitleItem`. It should show that a title key repeated in `alTitleItem` produces the same row twice, and that title keys with no matching cell are skipped.